Stopping device discovery on the Sharp TV Wi-Fi remote currently does nothing. The listener that discovery registers on the shared control point stays attached, so discovered devices keep getting recorded after the caller asked for discovery to stop. Stopping discovery should actually detach that discovery's listener, while the control point itself keeps running. Separately, the built-in profile labels the "CLCK40" command "POS CLOCK 0", which duplicates another entry's name. It should say 40.

Right now the discovery method builds its DeviceChangeListener as a final local variable and registers it on `cp`, the control point that belongs to this instance. `stopDeviceDiscovery()` has an empty body, and its Javadoc says outright that the listener stays registered. Since the listener is local, nothing outside the start method can reach it to take it off again. That is the root cause: the stop path has no handle on what it would need to undo.

My plan is to move the listener into a private field and assign it when discovery starts. `stopDeviceDiscovery()` then calls `cp.removeDeviceChangeListener(deviceChangeListener)`. I will leave the control point running, as the existing Javadoc describes, so that a later start can reuse it. The Javadoc needs rewording to match. One edge case is calling stop before any start. The field is then null, so whether removing null is harmless depends on the control point's listener list; I still need to check that. Another is starting twice without stopping. The field then gets overwritten and the first listener probably leaks. That is worth checking too, but it is outside the scope of this change. I also need to see whether other remote subclasses or callers depend on stop being a no-op.

Unrelated to discovery, the profile JSON has an entry named "POS CLOCK 0" whose data is "CLCK40  <cr>". I will rename it to "POS CLOCK 40" so it matches its data. A test should show that device-added callbacks no longer update the recorded devices after stop is called, and that the profile entry with id 2accb73b5a is named "POS CLOCK 40".